The analytics code calls the Crashlytics Answers SDK through classes and methods with unclear single-letter names, such as n, a and b.c(). It is hard to read or maintain. It should use the SDK's documented public Answers API while reporting exactly the same events.

Today logCustomEvent builds an event with `new n(eventName)`. It copies each map entry with `a(key, String)` or `a(key, Number)` and hands the event to `com.crashlytics.android.a.b.c().a(event)`. Values that are neither String nor Number are dropped, as the comment says. The names reveal nothing about intent, so the code is hard to review. I'll switch to the named API: `CustomEvent`, `putCustomAttribute` for both the String and Number overloads, and `Answers.getInstance().logCustom(event)`. The loop and its type filtering stay as they are, so the events reported don't change.

This can't be done in this file alone. The hero list and hero screens use the same singleton for content-view events and should move to `ContentViewEvent` with `logContentView`. MainActivity's startup call should become `Fabric.with(this, new Crashlytics(), new Answers())`. Build dependencies for the Answers and Fabric packages still need a look. A test should check that the event name is passed through, that String and Number attributes keep their keys and values, and that other value types are skipped.